View visibility across the app is set with raw integers like 0, 8 and 4, which makes it hard to read and easy to get wrong. For example, the new-friend list load-more footer does this. Use the named visibility constants instead, with the behaviour left exactly as it is.

In NewFriendListLoadMoreView.setLoadingType, the footer's rootView is made visible with setVisibility(0). The progressBar is first hidden with setVisibility(8), then shown again with 0 only in the LOADING branch. LOAD_MORE and NO_MORE just set text. The literal values are correct, but a reader has to remember that 0 is VISIBLE and 8 is GONE. Neighbouring classes even carry comments explaining this. I will replace them with View.VISIBLE and View.GONE. The class has no import for android.view.View, so I add one.

I am not using a helper or a boolean-to-visibility utility. A plain constant swap keeps each call identical at runtime and keeps the edit mechanical. It also matches the same cleanup in the other view classes. Because the constants have the same int values, nothing observable changes. A test can still check that LOADING shows the progress bar and sets the loading text, that LOAD_MORE and NO_MORE leave it gone, and that the root is always visible.